Several Robolectric tests for the delivery module copy the same setup by hand. Each one signs in as the DC user, builds the main activity, finds the home fragment, waits for the home tiles, then waits for RecyclerView children before tapping a row. The copies have already drifted apart. For example, the stock-moves test has its own private stock-screen and row helpers. The home, stock, stock-moves and garage tests should reach these screens and list rows in one shared, consistent way, so each test reads as the flow it checks and not as setup.

Today the home test calls DeliveryScreens.signInDc, builds DelivetyMainActivity with Robolectric.buildActivity, finds DeliveryHomeFragment with fragment(), and waits until the adapter holds 4 entries. Later it grabs shop.binding.recyclerMukeAll, waits for getChildCount() > 0, and clicks the first child. The stock test, the stock-moves test and the garage test each repeat some of this. The stock-moves test even keeps private stockScreen and row helpers that the others can't reuse. That is the need: the same setup exists in several slightly different copies.

I'll move these into DeliveryScreens. A home() returns the ready DeliveryHomeFragment. The test then gets the main activity back through requireActivity() and a cast to DelivetyMainActivity, because it still needs main to switch tabs through navView and look up the shop and mine fragments. A row(…, index) waits for the child and returns it. It needs to accept both a RecyclerView, as the shop uses, and a root view, as the stock and garage screens use, where it finds the first RecyclerView itself. stockScreen moves there too, and the garage test gets a homeTile helper plus a fragment lookup that waits on a condition. I could have kept each test's helpers local, but that is what caused the drift.

Edge cases: row must wait for getChildCount() > index, not just > 0. The garage test clicks at an index taken from indexOf, which may not be zero. home() has to keep the wait for 4 tiles so that the "3" assertion on the first tile still holds. After this, the Robolectric and RecyclerView imports go unused in the home, stock and garage tests. The tests themselves stay the check: the cart row in stockCart for user 10002, the stock-up house size of 2, and the garage list size of 3 must all still pass.